Across the game center, game detail, packet screens, the video view and the reader, code decides whether to warn about non-wifi downloads, playback or preloading by comparing the result of AppUtils.getNetworkType (or AppConfig.currentNetworkType) against the bare numbers 1 and -1. Readers have to guess that 1 means wifi and -1 means no network. The comparisons should be written in terms of named network types so the intent is obvious, while the behaviour stays exactly the same.

In GameCenterHomeActivity there are two download paths that show a DownloadDialog when the network type is neither 1 nor -1, and run straight away otherwise. One is the erection/download action, where the installed state is captured before the dialog. The other is the handler that checks btnGameErection's tag and ivDownloadState's visibility. The same magic-number test is repeated in GamePacketDetailActivity, GamePacketNotesActivity (as the inverted form, with == and ||), GameDetailActivity, MHRMediaView's playWithNetworkCheck and playIfAllowed, and ReadActivity's preload limits, while ReadActivity's wifi-only task and SectionLoadCallback's no-wifi toast compare against 1 alone. The Chinese comment in one of these files says "除wifi网络外，给个提示" (give a prompt on anything but wifi), which confirms that 1 is wifi. The -1 case reads as "no network".

I'll compare against named constants on AppUtils, NETWORK_WIFI and NETWORK_NONE, since that is the class returning these codes. I won't introduce an isMobileNetwork-style helper here, because the conditions differ slightly from file to file (MHRMediaView also checks mobileDataAllowed, and ReadActivity uses the cached AppConfig value). A helper would hide those differences.

The constants must equal 1 and -1 exactly, or every condition silently flips. I still need to check that AppUtils defines them with those values. I also need to check that nothing else in the project still uses the raw numbers. Comments that mention -1 should refer to NETWORK_NONE instead. A small test should pin down that NETWORK_WIFI is 1 and NETWORK_NONE is -1, and that getNetworkType returns those values for wifi and for no connection.